The DraneZa payment screen's dependency module no longer fits the code it wires together. It still provides and injects its own DraneZaViaVariantsPaymentReducer, while the reducer binding, the generated factories and the component all work with `melteBex.StatusReducer`. The named arguments it passes to the controller and the binding also no longer match their constructors. The module should supply a `StatusReducer` and build the controller and binding correctly, so the screen builds again. The controller and its binding must keep sharing one reducer, and the controller must stay tied to the screen's job.

Right now the module has three jobs. provideReducer creates a DraneZaViaVariantsPaymentReducer. provideController passes that reducer, plus the dependencies, `ioCoroutineDispatcher + parentJob` and the request, to DraneZaViaVariantsPaymentController under the names `dependencies`, `dispatcher`, `reducer` and `request`. provideControllerFactory returns a component whose createBinding(view) builds a DraneZaViaVariantsPaymentReducerBinding from `reducer` and `view`. The binding has since moved on. It now takes a `StatusReducer` and a `lifecycleOwner`, and it observes `StatusReducer.StatusState`. The generated Java factories (PaymentProviderFactory, PaymentControllerFactory, PaymentRouterFactory) already produce or take `StatusReducer` and call provideReducer, provideController and provideControllerFactory expecting that type. So the module is the part that is out of step.

The fix follows from this. The module should provide `StatusReducer`, import it from melteBex, and drop the old reducer import. It should also use the controller's current parameter names: `baseControllerDependencies`, `defaultCoroutineContext`, `updater` and `draneZaViaVariantsPaymentRequest`. I could try to keep the old reducer type behind an adapter, but that would mean the binding and the generated code disagree on what they share. One type everywhere is simpler. For the binding, the fragment is passed as `lifecycleOwner`. I'll rename the createBinding parameter to `fragment`, which probably matches the parameter name in the component interface. The fragment calls `interactor.controllerFactory.createBinding(this)`, and it is being made public rather than internal, probably because a public interface mentions it in its signature.

The part that needs care is sharing the reducer. provideReducer itself is unscoped, so every call returns a new `StatusReducer`. The generated factory's comment says the single shared instance comes from a DoubleCheck wrapper in the component. The component still needs a look to confirm that the same cached provider reaches both PaymentControllerFactory and PaymentRouterFactory. If it doesn't, the controller would update one reducer while the fragment observes another, and the screen would never show state changes. The context keeps `+ parentJob`, so cancelling the screen's job still cancels the controller's work.

A test should build the component and check three things. First, the controller and a binding created through createBinding receive the identical `StatusReducer` instance. Second, every createBinding call returns a new binding. Third, cancelling parentJob cancels coroutines started in the controller's context. Any other callers of the old reducer type or of the old constructor argument names probably need the same update.